The callback parameters in the logout/unbind code of MoreSettingActivity are named `s` and `s1`. That hides which argument is the error code and which is the message. I want meaningful names here, in line with the other activities' error callbacks, so the logging and fallback behaviour can be read without guessing.

When the push account is unbound, the `CommonCallback` in MoreSettingActivity clears the stored user and user info and returns to login. It does this on `onSuccess` and also on `onFailed`, which calls `onSuccess` itself, matching the comment that failure is handled the same way. The parameters are called `s` and `s1`. The log line prints `s1` as the failure reason, so the second argument is probably the message and the first the code. I'll name them `response` for success and `errorCode` and `errorMessage` for failure.

This is only a rename. The log text and the forwarding call `onSuccess(errorCode)` keep the same arguments, and the string passed to `onSuccess` isn't printed by its log line, which logs a fixed text. The other activities are renaming their `onError` parameters as well, but that is a different callback with a different argument order, so I won't copy its order here. Nothing changes at runtime, so a test would only confirm that a failed unbind still clears the user and returns to login.